The group header view holder in the select-object adapter is named GropuHolder, a misspelling of "group". The name is used where the holder is created, where it is cast during binding, and where the class and constructor are declared. It should be spelled correctly so the adapter is easier to read and search. Behaviour must not change.

In SelectObjectAdapter, viewType -1 inflates layout_select_group and wraps it in the protected inner class GropuHolder. onBindViewHolder casts to that class, clears the flowlayout and then fills it from grouplist. The only problem is the name. Anyone grepping for "Group" misses this class, and the spelling clashes with the comment and the layout name. I'm renaming the class and its constructor to GroupHolder and updating the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for any outside use of GropuHolder before I'm confident this file holds every reference.

This is part of a wider naming cleanup. The avatar display options getPotions1 and getPotions2 become getRoundOptions and getCornerOptions in the message and notice adapters. This adapter doesn't call either of them. No logic changes here. The removeAllViews call and the grouplist precondition stay exactly as they are. There is no behaviour to test, so a successful compile, plus one look at the group row rendering its chips, is enough.